Several fragments open sub views by passing bare integers such as 5, 6, 7 and 8 to the parent activity's showSubView. Nothing in those calls says which screen each number means. If the activity's sub view ordering ever shifts, these call sites quietly open the wrong screen. The account and profile screens should name the profile, balance, edit and history views they open.

Right now AccountFragment calls mParent.showSubView with 6 in two places. One is the profile button, when UserManager already holds an active customer. The other is onRequestSuccess, after the fetched Customer is cached. The balance button passes 5 and the history button passes 8. ProfileDisplayFragment's primary action passes 7 to open the editor. These numbers are probably positions in the activity's list of sub views. Since each fragment hardcodes them, the mapping lives only in the reader's head. A reorder in the activity would break the navigation without any compile error.

I plan to refer to named index constants on MainActivity at each call site: INDEX_PROFILE_SHOW, INDEX_BALANCE, INDEX_PURCHASE_HISTORY and INDEX_PROFILE_EDIT. If MainActivity doesn't already declare them, I need to add them there with the same values the literals use today. Otherwise behaviour changes.

I'm keeping the constants next to the code that owns the sub view list rather than in each fragment. That way one definition stays in step with the ordering. The two profile-opening paths must use the same constant.

A test should check that each button and the success callback still land on the same screen as before.